The alarm start code still goes through the old scene and event APIs. It reads the wake-up sound through the scene's alarm object, and it posts the ringing state through helper methods on the application instance. The rest of the wake-up path now reads the sound and wake-up time from the scene's info and posts on the application's event bus. The alarm start has to follow the same model, so the alarm still fires with the right sound and the ringing state still reaches subscribers.

Right now AlarmStartTask saves the current alarm stream volume, then reads the sound URI from getStartScene().getAlarm().getSound(). With "avea://none" it only resets the LEDs and does not touch alarmState. Otherwise it builds a player, sets alarmState to RINGING and posts a sticky WakeupHolder through AveaApplication.getInstance().postStickyEvent. It makes the same sticky post on the volume-ramp path. The scene model and the event plumbing are moving. AlarmReceiver and WakeupService now read getInfo().getSoundUri() and getInfo().getWakeupTime(). AlarmCompletionListener posts through AveaApplication.getEventBus().post. I think the old accessors are probably going away, so this class has to move with them.

I am only swapping calls. The sound comes from getInfo().getSoundUri(). Both ringing posts stay sticky and go through getEventBus().postSticky, because subscribers that register late still need to see RINGING. A plain post would lose that. The "avea://none" comparison stays exactly as it is, so a silent alarm still skips the player. A test should check two things: a silent scene creates no player, and a ringing alarm leaves a sticky WakeupHolder with RINGING on the bus.